The subscription screen's view model no longer fits the code around it and does not build. It still imports a service-info type that has moved to the purchase-tracking package. It uses old field names on the subscription state. It calls the first-open check as a method. It expects store state fields that the storekit manager does not yet expose under those names. The screen should again show the store's packages and any past purchase, and it should know whether this is the user's first open. If benefits fail to load, the lists should simply stay empty.

Right now the view model imports ServiceInfo from cb. On init it copies the storekit manager's package lists and `purchased` into state fields named newSubscriptionPackage, newSubscriptionPackageV2, introSubscriptionPackages, introSubscriptionPackagesV2 and purchased, and after a purchase refresh it copies `purchased` again. listBenefit posts UpdateBenefit with sharePreferenceService.isFirstOpen(). The UpdateBenefit handler sets benefitLoaded = true along with the two intro benefit lists. The trouble is that the surrounding code has moved on. ServiceInfo now lives as PurchaseTrackingDTO in the purchase package. The state class probably uses the shorter names newSubPackages, newSubPackagesV2, introSubPackage, introSubPackageV2 and pastPurchase. The new SharePreferenceService probably exposes isFirstOpen as a property, not a function. On the storekit side, the manager's state still holds activePurchase and salesPackage, so reading `.purchased` there fails too.

The smallest fix that keeps behaviour the same is to follow the names, not to add adapters. I import PurchaseTrackingDTO under the alias ServiceInfo so the code that uses ServiceInfo stays as it is. I point every copy at the new state field names. In StorekitManager I rename activePurchase to purchased and salesPackage to offerPackages, and update its two comments that mention activePurchase. That way the view model's existing `storekitStateFlow.value.purchased` reads resolve, and I keep the manager's other field names as they are. Its MLStoreKitStatus calls also need to match that type, which now uses isValid() and errorMsg.

The benefit handler is the one change in meaning. Instead of a benefitLoaded flag, state carries isNotFirstOpen taken from the event. The event's field is called isNotFirstOpen, but the value comes from the getter isFirstOpen. I need to check what that getter returns against the kNotFirstOpen key before trusting the flag. On any exception nothing is posted, so the benefit lists stay at their defaults. I update the comment to say they stay empty, not that a flag stays false. The UpdateSubPackages handler still copies only newSubPackages into state, and its comment should name the new field.

Any view that read benefitLoaded or the old state names needs a look, because it has to follow the same renames. For tests, I would check three things. First, after init the state mirrors the manager's five fields. Second, a purchase refresh updates only pastPurchase. Third, UpdateBenefit sets isNotFirstOpen and both intro benefit lists, while UpdateSubPackages touches only newSubPackages. A failing remote config read should leave the benefit lists empty.